On the Reading Material screen, choosing the "Category" placeholder from the category picker still shows the language tabs (hidLanguage), even though nothing gets fetched and no category is actually selected. The tabs should stay hidden until a real category is picked. Also, when the API path is the plain material endpoint, the language tabs sort results by publish date, while every other path sorts by title. The tabs should sort by title consistently.

In the category dialog's item handler, the code sets chooseCategoryTxt to the chosen name and then makes hidLanguage visible before it checks whether the choice is the "Category" placeholder at index 0. The placeholder branch skips the loader and the fetch and leaves APIStr unchanged. But it has already shown the language tabs, so they appear with nothing behind them. The fix is to move the setVisibility(VISIBLE) call inside the existing check, next to showLoaderDialog. Then the tabs appear only when a real category triggers a fetch. I'd rather not add an explicit else that forces the tabs to GONE. That would change behaviour when a user goes back to the placeholder after picking a real category, and I'm not sure what that flow should do. Keeping the change minimal is cleaner.

In the language tab switch, cases "1", "2" and "3" each build a query. When APIStr equals "material" they append "?sort=publish". Otherwise they append the language plus "&sort=title". I'll change those three material branches to "?sort=title" so ordering matches across tabs. The test should open Reading Material from the drawer, wait for the list rows, open the category picker, choose "Category", and assert that hidLanguage is GONE.